The engine's data layer has been reorganised, and the splash-screen callback that fills in missing purchase data no longer fits it. It still uses the old parse-callback method name, the old record-type field on data records, the old name field on purchase data fragments, and the old storage object on the splash activity. The callback must work against the new layer and behave as before. It should match parsed purchase items and purchase data to the streamed items, copy their details, save them, and resume startup once saving finishes, including when nothing matched.

Today `MissingDataCallback` implements `ParseCallback` through `onResult(List feed)`. When the feed is non-empty, it walks every item in `streamCallback.items` against every parsed record. It checks the record's `tableName` with `==` against "PURCHASE_ITEM" or "PURCHASE_DATA". For purchase items it matches on `itemId`. For purchase data it matches the fragment's `itemName` against the streamed item's `itemName`, copies `price`, sets `fetched`, and adds the row to `toStore`. It then calls `streamCallback.splashActivity.dataStore.save(toStore, new SaveCompleteCallback(this))`. That save runs even when `toStore` is empty, because startup resumes in `SaveCompleteCallback`. None of those old names match the reorganised layer any more. The callback method is now `onParsed`, the record type lives in `fragmentType`, the purchase data fragment exposes the matched field as `id`, and the activity holds a `dataHelper` that saves through `saveEntriesAsync`.

I'm renaming at the call sites rather than keeping aliases on the old classes. The rest of the engine is moving to the new names together, and a shim would leave two vocabularies side by side. The matching logic, the copying of `price` and `fetched`, and the debug logging stay as they are, apart from logging `data.id` in place of `data.itemName`. I need to check that the new `PurchaseDataFragment.id` really carries the value the old `itemName` did. The comparison is still against the streamed item's `itemName`, and the comment beside it says rows are matched by name. If `id` holds something else, every purchase data row would silently stop matching.

The empty-list case matters too. I have to confirm that `saveEntriesAsync` still calls back into `SaveCompleteCallback` when handed an empty list, or the splash screen could stall. The `ParseCallback` interface, `DataRecord`, the splash activity's field and the code that sets `fragmentType` must all change in step with this file. A test should feed matching item and data records and check what ends up in `toStore` with the copied price and `fetched` set. It should also confirm the save runs exactly once with the completion callback when nothing matches.